The test helper getTestFileContent can return a truncated string when a test resource is larger than one read delivers. It sizes its buffer from available() and reads only once. Tests loading bigger fixture files need the whole content, reliably, or they fail in confusing ways.

Right now getTestFileContent allocates a byte array of is.available() and calls is.read(data) a single time, ignoring the return value. Neither call promises the full resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For resources served from a jar or a compressed stream, that estimate can be small or zero. The result is a string with trailing zero bytes or missing data, decoded as UTF-8.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then decode with toString("UTF-8"). This keeps the charset and the close unchanged. I'm not trying to size the buffer better, because available() is still unreliable. A missing resource still gives a null stream and an NPE, as it does today. A test should load a fixture larger than the buffer and check its full length and content.